Several view IDs and fields carry misspelled or misleading names: `colse_img` on the customer-service advisory dialog's close button, `qusion_text` on the suggestion screens, and `rb_time` on the home tab that actually opens "mine". These names make the code harder to read and search. They should be renamed consistently across Java and layouts without changing behavior.

In AdvisoryKfDialog the close button is held in a field called `colse_img`. It is looked up with `R.id.colse_img`, and its click listener calls `dialog.dismiss()`. The name is a typo of "close". The same kind of sloppiness shows up elsewhere. The suggestion activities use `qusion_text` for the link that opens this dialog. HomeActivityWrongSDK names its second tab `rb_time` even though that branch reports `btn_mine` and calls `checkFragment(1)`. I'm renaming the field and its resource ID together to `close_img`, so the Java and the XML agree. Keeping the old ID with only a new field name would leave the typo in the layout.

Renaming an `R.id` means every layout that declares `colse_img` has to be updated at the same time, probably just the dialog's layout. Otherwise `findViewById` returns null and `setOnClickListener` throws when the dialog opens. The same applies to `question_text` and `rb_mine` in their layouts, and I still need to search the whole project for any other references. A test should open the advisory dialog and confirm that tapping the close view dismisses it. It should also check that the suggestion link still opens the dialog and that the home tab still switches fragments.